Several test classes each define their own private helper to get an activity's decor view and to read which end-of-option mark drawable is showing on a solution option. The copies are identical or nearly so. They should be shared from the common test base so every test reads marks and screens the same way.

Right now QuizTest has a private screen(Activity) and a private mark(TextView). ExamTest has the same mark under a different local variable name. HomeCategoriesTest has its own root(Activity). ProfileTest's mark takes a MockSolutionActivity and a view id and looks the TextView up itself. All the mark versions do the same thing: take compound drawable index 2, the end slot, and return its createdFromResId from the Robolectric shadow, or 0 when there is no drawable. I'm moving one root(Activity) and one mark(TextView) into AppTestBase as public static methods, next to texts and click. I'm using the name root rather than screen because HomeCategoriesTest already calls it that.

ProfileTest's two-argument form doesn't fit the shared signature. Its call sites should pass the option view directly, probably through fields like option3View on MockSolutionActivity, which still need checking. Each subclass then drops its private copy and the imports that become unused (Drawable, TextView, sometimes shadowOf). QuizTest's screen calls become root. The existing assertions on ic_correct, ic_wrong and ic_right should keep passing unchanged.